In the order complaint screen, the boolean field that gates the submit button is named `key`, which says nothing about its purpose. Readers have to trace every assignment to learn that it means "a complaint may be submitted now". This is confusing, especially since the field sits beside other fields with short or unclear names. I want the flag renamed so its meaning is obvious where it is declared and where it is read. Behaviour must not change: a tap while submission is blocked still does nothing.

Today the `key` field starts out true. The submit click listener checks it and sends the complaint only when it is true and the body text is not empty. Before calling `hyr.Complaint(body, id)` it sets the field to false, so repeated taps while a request is in flight send only one request. The handler sets it back to true when the server returns a failure or when the COMPLAINT request itself fails. When an earlier complaint of type 0 is loaded, it sets the field to false and disables `text_body`, so the screen only shows history. The flag's whole meaning is "submitting is allowed", but the name `key` hides that, and the existing comment has to explain it.

I'm renaming it to `canSubmit`, which reads naturally in `if(canSubmit)` and in each assignment. I'm keeping it a plain boolean field rather than, for example, relying on `tijiao.setEnabled`. The button and the flag are set at different points: the loaded-history path disables only `text_body`, and an in-flight submit disables nothing visible. Merging them would change behaviour, and this is meant to be a pure rename. The comment above the listener should also use the new name so it stays accurate.

Each read and write of the field has to change together: the declaration, the listener check and assignment, the two resets in the handler, and the assignment in the history loop. Since the field is private, nothing outside the class should need to change, though a project-wide search is a cheap check. A test should confirm the existing behaviour holds. Repeated taps send one request, a failure allows another submit, and a loaded complaint blocks submission.